Changing the server base-URL setting while the app is running has no effect on API calls. Requests keep going to whichever server was configured when the API client was first built, so switching servers (for example to a test server) needs a restart. Calls should always go to the server the setting names at the time of the call, and should keep carrying the signed-in token.

ServerAPI builds one OkHttp client and one Retrofit instance, and it calls `Retrofit.Builder().baseUrl(getBaseUrl())` only once. Retrofit fixes every request URL against that base, so a later change to the setting never reaches the network. The existing interceptor reads `SessionManager.getToken()` on every call and adds it as the `token` header. That per-call hook is the natural place to fix the URL too. Rebuilding Retrofit whenever the setting changes would mean every holder of a service instance has to fetch it again, which is a larger change.

In the interceptor I'll parse `getBaseUrl()` with `toHttpUrl()` and rewrite the request's scheme, host and port to match it, leaving the path and query alone. One limit: if the base URL carries a path prefix, it is not applied, so setting values need a look. An invalid base URL will now throw inside the call. A test should switch the setting and check that the next request reaches the new host with the token header still set.